The Hilt base class for the LanriNexSheet bottom sheet is hard to read and maintain. Its attach check, context wrapping, component lookup and view-model factory all go through short, unclear names instead of the Hilt and AndroidX APIs they stand for, and the attach handler sets an unclear field directly instead of calling the superclass. I want this base written against the named Hilt and fragment APIs, matching the fragment bases being updated alongside it. Its behaviour must not change: one injection, a wrapped context, and a rejection when the sheet is reattached to a different activity.

Today the sheet base attaches, wraps its context, builds its component and supplies a view-model factory through names whose meaning is unclear. These are `s0.u` for the precondition, `qg.b_2` as the implemented interface, `e()` as its component accessor, `ng.a_2.b` for the factory and `lg.a_2.a` for the parent-context flag. It also builds wrappers as `ViewComponentManager.FragmentContextWrapper`. In `onAttach(Activity)` it writes `this.V = true` rather than calling super. The structure is sound: a volatile `componentManager` guarded by `componentLock`, an `injected` flag shared by both attach overloads, and a retained-fragment check. Only the vocabulary is the problem, and it blocks anyone from reasoning about this class against Hilt's documentation.

The fix is to map each call onto its named counterpart. `Preconditions.checkState` replaces the precondition, keeping the same condition and message. `GeneratedComponentManager<Object>` becomes the interface, with `generatedComponent()` as its method. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` computes `hasParentContext`. I considered keeping `new ViewComponentManager.FragmentContextWrapper(...)` and only renaming around it. Instead I create the wrapper through `FragmentComponentManager.createContextWrapper` and type both `fragmentContext` and the local in `onAttach` as `android.content.ContextWrapper`. That drops the direct dependence on the nested wrapper class, and the `ViewComponentManager` import goes away. `findActivity` still accepts the wrapper, so the retained check reads the same.

The riskiest part is swapping `this.V = true` for `super.onAttach(activity)`. The old line most likely just recorded that the super call was made, so the fragment machinery would not complain. Calling super states that intent directly. I still need to confirm that `BindingBottomSheet` and its ancestors do nothing extra in the deprecated `onAttach(Activity)`, because extra work there would now run where it did not before.

Other spots in this file and its subclasses probably still use the old names. The injection block inside `onAttach(Activity)` and the `onAttach(Context)` overload likely cast `this.e()` to the injector, and those calls must become `generatedComponent()`. Anything that overrides or calls `e()` in subclasses also needs a look. The import list ends up listing `FragmentComponentManager` twice. That is legal but redundant, and I can collapse it. `getContext()` keeps returning the wrapper based on `hasParentContext`, and its body needs no change beyond the field's new type.

For edge cases, the first attach must pass because `fragmentContext` is still null. A reattach to the same activity passes because `findActivity` returns that activity. A reattach to a different activity must fail with the same message. Injection must run exactly once however the two `onAttach` overloads interleave, since the flag is set before injecting. `generatedComponent()` must keep its double-checked locking so concurrent first calls build a single manager. `ensureContextWrapper` must still create the wrapper only once.

A test should cover these points. It should attach the sheet, then call `onAttach(Activity)` and `onAttach(Context)`, and assert that injection happened once. It should reattach to a second activity and expect the precondition failure, probably an `IllegalStateException`, carrying the existing text. It should check that `onGetLayoutInflater` returns an inflater whose context is the fragment wrapper. It should confirm that `getDefaultViewModelProviderFactory` resolves Hilt view models. Finally, repeated `generatedComponent()` calls should return the same instance.